The view-binding classes reach their lookup and click helpers through an unclear import, `q2.c_2`, which hides what they depend on. These classes should use ButterKnife's own internal helper classes instead, so the binding code reads plainly and matches the library it implements.

ParentCommentFragment_ViewBinding imports `q2.c_2` and calls `c_2.d` for mScrollView and mFrameLayout. The calls pass the source view, an id, a description string and the target class. The name `c_2` says nothing about its role, even though the class already implements ButterKnife's `Unbinder`. I plan to import `butterknife.internal.Utils` and call `Utils.d` with the same arguments. The method name and argument order stay the same, so behaviour should not change. This only holds if `Utils` really exposes a matching `d`, and I still need to check that. I am not renaming the methods themselves, because that would spread the change well beyond the import swap.

The same swap belongs in the sibling binding classes. Some of them also use `b_2`, which becomes `DebouncingOnClickListener`. Others use `binding.ViewFinder` and `ClickListener`, which also move to ButterKnife's internal classes. Comments that mention `c_2.b`, like the one in CasualActivity_ViewBinding, will be stale afterwards and probably need updating. A test should confirm that both fields are still bound from a matching layout, and that a missing required view still fails the same way it did before.